Two problems show up in the live view. Devices that logged in before the live view existed do not have their server state filled in when the server list layout is built. And in portrait, hard-coded background colours cover the title bar area that is supposed to show through. Both should look right without needing a fresh login.

At present the ServerListViewLayout2 constructor stores the list-item and live-layout interfaces and records whether the device is in landscape. It does nothing with server data that already exists. A device that logged in earlier therefore never reaches whatever path fills this layout, so its header probably keeps the default offline icon and an empty name. I'll call initServerInterfaceData() at the end of the constructor, after the interfaces are assigned, since that helper probably depends on them. It may also run before SetupLayout has created the header views, so I still need to check that it doesn't touch m_ivDeviceState or m_tvServerName while they are null.

The second problem is the header background. SetupLayout sets m_layoutHeader to Color.WHITE, and VideoManagerLayout sets its own background to black. Both hide what sits behind them in portrait. I'll remove both calls and keep m_iVideoArea black so the video region looks the same as before. Tests should cover a device that logged in before the live view was opened and check that its header state is correct. They should also check that the portrait title area is visible while landscape stays unchanged.